Tapping a doctor in the list sometimes opens the wrong doctor. This happens when rows have moved, been inserted or been removed since they were bound. A tap should always act on the item the row shows at the moment it is tapped, and should do nothing if the row no longer maps to an item.

In DoctorAdapter's bind method, each row gets a new ClickDispatcher(this, position, 6) as its click listener. It captures the position passed into that bind. RecyclerView does not rebind a row only because its index shifted after a notifyItemInserted, notifyItemRemoved or a list diff. The captured number therefore goes stale, and the tap is sent for whatever item now sits at that old index. A tap during a remove animation has the same problem for a row that is on its way out.

I'll keep ClickDispatcher and its action code 6 unchanged, and only defer reading the position until the click happens. The listener asks viewHolder.getBindingAdapterPosition() for the current position. If that returns RecyclerView.NO_POSITION, I drop the tap rather than guess. Otherwise I build a dispatcher for the current position and forward the view to it. I prefer this to rebinding on every change because rebinding would also redo the Glide load for no reason. A test should insert an item above a bound row, tap that row without rebinding, and check that the shifted item is dispatched. It should also check that a tap on a removed holder does nothing.